The hot activities screen, and several sibling list screens, call the refresh layout, the list adapter, the router and the analytics SDK through short, unclear method and class names such as `r()`, `a(false)`, `n(1)`, `d_2` and `c_2`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented public APIs. The screens should call these libraries by their real public names so the code reads plainly and builds against the published libraries. Behaviour must stay the same: auto-refresh on open, tap to open the web page, and the paired analytics page events.

Right now `HotActActivity` wires up a `SmartRefreshLayout`, a quick-adapter `TitleAdapter`, an item click handler that routes to "/xhnnews/web", and analytics page tracking in `onResume`/`onPause`. Every one of these goes through names like `refreshLayout.r()`, `refreshLayout.a(...)`, `adapter.n(1)`, `adapter.a(items)`, `recyclerView.a(new c_2() {...})`, the `com.alibaba.android.arouter.c.a_2.a().a(...).j()` chain and `com.umeng.a.d_2.a/b`. The imports point at packages like `com.chad.library.a.a.d` and `com.scwang.smartrefresh.layout.c`. None of these names say what they do, so every reading means guessing.

The fix is to replace each call with the real public API of its library: `OnRefreshListener`, `OnItemClickListener`, `BaseQuickAdapter`, `ARouter`, `MobclickAgent`. I keep the logic and order of calls exactly as they are. I am not adding wrapper helpers or a shared base for the refresh-and-list setup, even though the sibling activities repeat the same pattern. Pulling that out would change structure and behaviour at the same time, which is a separate decision. The other screens changing alongside this one (`FoundNoSubscriptionActivity`, `FoundMySubscriptionActivity`, `FoundMyActivity`) get the same one-to-one renaming, including `Glide.with(this)` in place of `l.a(this)` and `addHeaderView` in place of `adapter.b(headView)`. The build setup probably needs a look to confirm the library artifacts expose these names.

The risky part is overloads that share one short name. `refreshLayout.a(false)` disables load-more, so it becomes `setEnableLoadmore(false)`. `refreshLayout.a(listener)` becomes `setOnRefreshListener`. `adapter.a(items)` replaces the data wholesale, so it maps to `setNewData`, not an append. `recyclerView.a(...)` registers a touch listener, so it becomes `addOnItemTouchListener`, and the callback is `onSimpleItemClick`. In the router chain, the first `a(...)` is `build` and the two-argument ones are `withString`, with `j()` ending in `navigation()`.

The analytics calls need the most care, because the overloads cross over. In `onResume`, `d_2.a(String)` is the page start and `d_2.b(this)` is the context resume. In `onPause`, `d_2.b(String)` is the page end and `d_2.a(this)` is the context pause. If I map by letter alone I would swap start and end, so each one maps as `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and the calls stay in the same order.

Some things must stay exactly as they are. The click handler indexes `items`, and both loaders reassign `items` together with the adapter data. The `MessageHandler` path must still set `items` and call `setNewData` with the same list. At the end of message handling, the guard that ends the refresh stays conditional: `finishRefresh()` runs only when `isRefreshing()` is true. `openLoadAnimation(1)` keeps the same argument, and the typo `positiosn` can stay, since renaming it adds nothing here.

A test should check these things. Opening the screen triggers an automatic refresh that calls `loadHotActs`. Load-more stays disabled. Tapping a row navigates to "/xhnnews/web" with that row's `url` and `title` as string extras. After the handler receives the list message, the adapter shows the page at index 1 of `dataPages` and the refresh indicator is dismissed. Page-start and page-end analytics events fire for "推送列表" in matching pairs across resume and pause. The same checks apply to the sibling screens' refresh, load-more and item-click paths.